In CompanyFilterFragment, the adapter setup refers to the cursor adapter flag through the fully qualified support-library class name. This is inconsistent with how the file already imports its other support classes, and it makes the construction call harder to read. It should use a normal import and the short class name, with no change in behaviour.

When I build mAdapter as a CustomFilterListCursorAdapter, the flag argument is spelled android.support.v4.widget.SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Every other support class in the file, such as ListFragment, LoaderManager, CursorLoader and Loader, comes in through an import. The long inline name is noise in an already long constructor call. It does, however, make clear which SimpleCursorAdapter is meant, because there is a framework class with the same simple name.

I'll import android.support.v4.widget.SimpleCursorAdapter alongside the other v4 imports and refer to SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER. Importing the support version, not the framework android.widget one, keeps the same constant and the same adapter family. I still need to confirm nothing else in the file uses the framework SimpleCursorAdapter, because that would clash with the new import. No test is needed beyond compiling and checking that the filter list still refreshes on content changes.